The clear-history click handler on the main menu is hard to read and maintain. It builds its dialogs by writing to fields and calling methods with unclear one-letter names, such as f.a, db.a.f and db.b(), instead of the standard AlertDialog builder calls. The activity field it fills is also vaguely named. I want this handler rewritten against the standard dialog API, with a clearer field name, so the next person can see what each dialog shows. What the user sees must not change: the same "no history" notice, the same delete confirmation and the same deletion toast.

Today the listener loads up to 20 history rows through SearchVehicleHistoryTableAdapter, using getSearchVehicleHistoryList(true, 20). It only uses them to learn whether any exist. If the list is empty, it shows a dialog titled "History" with "Sorry! No history found." and an Ok button that dismisses it, then returns. Otherwise it shows "Delete?" / "Are you sure want to clear history?". Yes calls deleteAllHistory(true) and toasts "All Record Deleted Successfully.. ". No has a null listener, so it only closes the dialog. All of this is wired through f.a and fields like a.f, a.h, a.i, a.j, a.k and a.l. The mapping to title, message and buttons is unclear without reading other code.

I'm replacing these with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. These are the public calls that match what the field writes appear to do. I'm not wrapping the internals in helpers. That would keep the unclear names alive, and the other listeners are moving to plain named APIs too: AlertDialog, Glide and GuideView.Builder. Passing null to setNegativeButton is fine. The framework dismisses the dialog anyway, which keeps No as a plain close. The early return on the empty list stays, so only one dialog ever appears.

The activity field historyList becomes searchVehicleHistoryList. MainMenuActivity has to declare it under the new name. I also need to check for anything else that still reads historyList, probably other listeners on that screen. The androidx.appcompat AlertDialog import replaces the AlertController import, which was unused here.

A test should check three things. With an empty history table, a click shows a single dialog titled "History" with one "Ok" button, and nothing is deleted. With at least one row, the "Delete?" dialog appears. Pressing Yes empties the table and raises the toast. Pressing No leaves the rows in place.